If a metaheuristic run fails partway, for example with an exception while building the function or running the algorithm, its countdown latch is never released. Whoever is waiting on that latch then blocks forever. The latch should always be released when a run ends, whether it succeeds or fails.

Right now `run()` in `Metaheuristica` does all its work in sequence: it builds the `Funcion`, picks and runs the algorithm (for example `algoritmo_diferencial.ejecutar()` when `alg` is "ED"), appends the elapsed time to `log`, and only then calls `cdl.countDown()`. The existing comment already admits the problem. Any exception before that last call skips the countdown, so the coordinating thread that awaits `cdl` probably hangs. Catching specific exceptions would not cover runtime errors, so I'll wrap the whole body in try and move `countDown()` into finally. That guarantees exactly one countdown per run on every path. I'll also update the comment to say this.

On a failure, the time line is still skipped and the exception still propagates. The waiter gets released but sees an incomplete log. Whether the caller needs to detect that failure still needs a look. A test should make the function or algorithm throw and assert that `await` on the latch returns.